The old web-page translation screen no longer builds against the rest of the app. It still calls the retired login library, the old settings holder, and the old application-wide language field. It also uses helpers that have left the shared utility class, and a scroll-listener name that the custom web view no longer offers. Because of this, the dictionary can't open a translated page, switch languages, bookmark, rate or share. The screen should compile again and work the same way as before. Bookmarking should still send signed-out users to the current sign-in flow.

The activity is written against APIs that have been replaced elsewhere. It imports NLoginManager and checks NLoginManager.isLoggedIn() before bookmarking, then calls startLoginActivityForResult with request code 100. It reads the app language from BaseApplication.currentAppLangCode and the installed version from GlobalSetting.getInstance().getInstalledAppVerCode() in the model package. For dip2px, checkNetwork, isGreaterThanHoneycomb and getSystemLanguageValue it goes through static BaseUtil methods. It implements CustomWebview.CustomWebviewScrollListener with onReachedBottom. None of these match the current project, so the screen fails to compile.

I'll switch each call to its current equivalent rather than bring the old APIs back. The login check becomes NidLoginManager.INSTANCE.isLoggedIn(), and the prompt becomes LoginManager.INSTANCE.startLogin(this), the way the rest of the app signs people in. The language code comes from DictApplication.Companion.getCurrentLangCode(). The version gate in initWhenStartedByOtherApp uses GlobalSetting.Companion.getInstalledAppVersionCode() from the di package, and the `< 200` threshold stays as it is. The translation main-page address takes its locale from BaseUtil.INSTANCE.getLanguageTag(), because BaseUtil is now a Kotlin object. The listener becomes CustomWebview.ScrollListener, with the override renamed to onReachBottom. The body stays the same: it shows the bottom bar and title once when the page bottom is reached.

The sizing and network helpers move onto CommonUtil. It already covers network state, click logging and sizes, and every nClickRequest call in this file already goes through it. Putting dip2px and checkNetwork there keeps each guarded click log next to its check. isGreaterThanHoneycomb doesn't exist on CommonUtil yet, so I add it there. It stays a plain SDK_INT comparison and only gates the delayed retry in customReceivedSslError. The bookmark, rating and share requests this screen makes also belong in CommonUtil. I post them as simple forms on a background thread, with the page's cookies. Sharing has no shortener, so the address goes to the handler unchanged as message 0. WebTransDropListAdapter also needs to exist for the language drop-down, showing each LangItem's full name.

One behaviour to look at is sign-in. The old call asked for a result with code 100. The new startLogin takes no request code, so any onActivityResult branch keyed on 100 will never fire. It probably re-ran the bookmark after login, so I need to check whether anything relied on it. If something did, the user just taps bookmark again after signing in, which seems acceptable.

A few smaller things need checking. Every padding value stays the same numerically: 41, 45, 82 and 40 dp. Only the class that converts them changes. All the click-log codes and the checkNetwork(...) != 0 guard stay the same. The BaseUtil import stays for getLanguageTag, and WeakHandler still comes from the base library.

A Robolectric test should open the screen the way a dictionary page does. It sends a link such as one ending in #transType=en2ko through the dictionary page filter, then builds the activity from the resulting intent. It should assert the following: the web view loads the address without the fragment; the flags read English and Korean, with the right-side chooser hidden because English only translates into Korean; and the guide fragment appears on first visit. Next, calling the naverdicWebtrans bridge's setTransType_extend with ko and ja should update both labels and show the chooser. Choosing "original" should ask the translator to restore the page and hide the language row.